Several tests place the emulated device at the same spot near latitude -20.16, longitude 57.5 by building a network-provider Location and pushing it into the shadowed LocationManager by hand. The setup is copied between the client and supplier suites. Tests should get a known device position from one shared step, so the fixture stays consistent and tests stay short.

Right now ClientHomeActivityTest builds a Location for NETWORK_PROVIDER, sets latitude -20.16 and longitude 57.50, gets the LocationManager from the application's LOCATION_SERVICE, and sets it as the shadow's last known location. SupplierAdvertTest repeats the same steps with 57.5. Both sit in classes that extend different bases, ClientTestBase and SupplierTestBase. So I'll replace the inline blocks with a single placeDevice() call that both classes can reach. Its definition probably belongs in a common ancestor of both bases, but I still need to check the hierarchy. That also lets me drop the now-unused Context, Location and LocationManager imports in both tests.

The helper only sets the location. The client test still grants ACCESS_FINE_LOCATION itself before placing the device, so the order stays the same. The helper must keep NETWORK_PROVIDER and the same coordinates, so the nearby tab and the address placement check behave as they do now. Both existing tests passing unchanged is the check.